Several fragments and view models import generated navigation args, directions, view models, stores and helpers under `import ... as` aliases. Examples are `MainCarDebtInfoArgs` for `FragmentMainCarDebtInfoArgs` and `ChequeGuideRepository` for `SessionStore`. The aliases hide the real types and some are misleading. Code should refer to each type by its actual name so it is easier to read and search.

In this fragment, `FragmentMainCarDebtInfoArgs` is imported as `MainCarDebtInfoArgs`, and the `navArgs` property is typed with that alias. The same pattern appears in other places. The bottom sheet fragments alias their Args and Directions classes. One of them aliases `SessionStore` as `ChequeGuideRepository`, which is a misleading name. Another aliases the extension `toggleKeyboard` as `updateView`. Someone searching for the real class name won't find these uses, and the aliases imply things the types aren't.

The fix is to drop each `as` clause and use the real identifier at every use site. Here that means the `navArgs` declaration. In the other files it covers extension calls such as `toggleKeyboard` and `showPermissionSettings`, plus the Directions reference. I'm not renaming the targets, because the generated classes aren't mine to rename. I need to check that no alias was hiding a name clash in any file, because removing it would then cause an ambiguity. A compile is the real check here, since runtime behaviour doesn't change.